The generated-style composable lambdas in the Wave loader, and the matching ones for Pulse, ThreeBounce, FoldingCube and CubeGrid, name their change-flags argument `p1`. That name says nothing about what the integer is. The comments beside the skip check therefore read as arithmetic on an unnamed value, and they are hard to follow when someone checks when a lambda body runs or is skipped. The argument should carry a name that says it holds the change flags, in every lambda and in its comments. Runtime behaviour must not change.

Each `LambdaN` object in `ComposableSingletons$WaveKt` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a `Composer?` and an `Int` named `p1`. The body runs when `p1 and 11 != 2`. When that masked value is exactly 2, the `||` falls through to `! composer!!.skipping`, and only there is the composer dereferenced. Inside the running branch, `traceEventStart` receives a fixed key, the same integer, `-1`, and a source description string. Each start and end call is gated on `isTraceInProgress()`. The Kdoc on `Lambda1` already calls the second argument "the Int change flags", but the parameter name does not say so.

The name `p1` is the whole problem. It is unclear what it refers to, and every comment has to describe the arithmetic in terms of it. Lines like "p1 = 2 leads to the skipping check" make the reader map `p1` back to the change flags by hand. I want to rename it to `changed` everywhere it appears: the signature, the mask test, the `traceEventStart` argument, and the explanatory comments. I also reflow the comment lines where the longer word pushes them past the usual width. Wave has five such lambdas, and the same pattern repeats in Pulse, ThreeBounce, FoldingCube, CubeGrid and probably other loader files. I will do them all together so the naming stays consistent across the module.

The alternative would be to leave `p1` and make the comments define it more fully. That keeps an opaque name in five lambdas in Wave alone, and every future reader still has to translate it. A local rename is cheaper and self-documenting. I am deliberately not touching the masking constant `11`, the comparison against 2, the trace keys or the description strings. The rename is meant to be behaviour-neutral, and changing those would mix a readability edit with a semantic one.

One edge worth thinking about is that `Function2.invoke` in the standard library declares its parameters as `p1` and `p2`. Renaming an override's parameter can trigger the compiler's "parameter named differently in supertype" warning. The first parameter is already called `composer` rather than `p1`, though, so that situation exists today and this does not introduce a new class of warning. Named-argument calls through the `Function2` type would still use the supertype names. I expect nothing calls these lambdas with named arguments, but I should search for any call site that names the argument `p1` before finishing.

Beyond the five `invoke` bodies in this file, the corresponding objects in the other loader files need the identical rename. Their comments need the same wording update so that examples like "changed = 3 gives 3" and "changed = 10 gives 10 and 11 = 10" stay accurate. The comments must keep saying that a null composer throws only when the masked value is 2, because that is still true.

A test should pin down that nothing observable moved. With `changed = 0`, or any value whose mask with 11 is not 2 such as 3 or 10, the body branch runs even with a null composer, and `traceEventStart` gets the same integer that was passed in. With `changed = 2` and a null composer, `invoke` throws. With `changed = 2` and a composer reporting `skipping`, the else branch is taken. Checking that the trace keys and description strings per lambda are unchanged would guard against an accidental edit during the rename.